Every screen's bottom toolbar shows a copy of that screen's own layout (the weekly schedule in activity_teden) instead of the shared navigation menu. Logging out also leaves earlier screens on the back stack, so Back can return to screens from the logged-out session. Each screen should show the menu, and logout should start MainActivity fresh.

Right now activity_teden inflates R.layout.tedenski_urnik with no parent and adds it to the bottom toolbar with MATCH_PARENT on both axes. The toolbar therefore holds a full-size second copy of the weekly schedule instead of navigation. MainActivity, activity_isci and activity_poizvedba make the same mistake with danasnji_urnik and isci. The fix is to inflate R.layout.meni in each of them. I keep the existing inflate-then-addView pattern with the same LayoutParams, so sizing and the zeroed insets behave as before. I still need to check that meni defines the onClick handlers each activity expects, including logout.

logout clears the stored user name and then starts MainActivity with a plain Intent. The activities already on the stack remain, so pressing Back after logout can reopen screens from the old session. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent clears the task so MainActivity starts clean. Calling finish() would only remove the current activity, so it is not enough. Every activity's logout needs the same flags, MainActivity's own included. A test should log out from a deeper screen, press Back, and confirm the app exits instead of returning to a logged-in screen.